The Evvivo init task still reads the QUA string from the runtime `AppInfo` holder, but that access point is being retired in favour of the runtime `AppConfig`. The initialization log should keep reporting the QUA through the current API so the file builds once `AppInfo` is gone.

On resume, `ZenroDorInit` checks `KaraEvneViaInstance.isNotInitialized()` and whether it is running in the main process. If both hold, it logs the QUA via `AppInfo.getQua()` and calls `init()`. The runtime QUA accessor now lives on `app.runtime.AppConfig`. The file already imports `app.startup2.AppConfig` under the simple name `AppConfig`, so a plain import of the runtime class would clash. I'll alias it as `RuntimeConfig` rather than fully qualifying the call or renaming the startup import. That leaves the startup uses untouched and keeps the log line short.

The behaviour should stay the same: same tag, same message shape, and the same retry-on-failure gating. This assumes `RuntimeConfig.getQua()` returns the same string `AppInfo.getQua()` did, which I still need to confirm. Other call sites of `AppInfo` probably need the same swap. A test would check that the init log still carries the QUA value.